The vault header code hard-codes its field sizes as bare numbers: 32-byte salts, a 12-byte GCM nonce, and 32-byte derived wrap and header-auth keys. These sizes already have named definitions in the shared crypto helper, so the header and the helper can drift apart without anyone noticing, and readers cannot tell which 32 means what. The header should get all of these sizes from that one shared place. Creating, rewrapping and parsing headers must keep producing and accepting exactly the same bytes as today, so existing vaults open unchanged.

Today the header class writes its sizes as literals. The creation path draws the password salt with randomBytes(32), draws the keyfile salt with randomBytes(32) when the mode is SUPER_SECURE (otherwise an empty array), and draws the key-wrap nonce with randomBytes(12). The rewrap path repeats the same three calls. In parse, the nonce is rejected unless its length is exactly 12. The private helpers wrapKey and headerAuthKey each ask the derivation function for 32 bytes, under the info labels "txvault-v1-master-wrap" and "txvault-v1-header-auth".

TxVaultCrypto already exposes SALT_BYTES, GCM_NONCE_BYTES and KEY_BYTES, and this class restates those sizes by hand. The trouble is that the same number stands for different things. A 32 might be a salt length or a key length, and nothing connects the 12 in the generator to the 12 in the parse check. If anyone ever changes a size in the crypto helper, this file quietly stops agreeing with it. So I'll make every size here refer to the matching constant: SALT_BYTES for both salts, GCM_NONCE_BYTES for generating and checking the nonce, and KEY_BYTES for the two derived keys.

I could add private constants inside the header class instead, but that only moves the duplication. Those sizes describe the crypto primitives, not the header layout, so the shared definitions are the right owner. I'm keeping salt size and key size as separate names even though both are 32. They vary independently in principle, and merging them would bring back the same ambiguity I'm removing.

This is a pure refactor, and the on-disk format has to stay byte-for-byte identical. So before relying on the constants I still need to confirm that SALT_BYTES and KEY_BYTES are 32 and GCM_NONCE_BYTES is 12. If any value differs, new headers would change shape and the nonce check would reject existing vaults. Some validation stays as it is: parse still requires only a non-empty password salt, not a specific length, and the empty/non-empty keyfile-salt rule tied to the security mode is untouched. The comments mentioning a 12-byte nonce are still accurate. I'll also check whether the unlock-material or keyfile code elsewhere hard-codes the same sizes; that would probably be worth aligning separately.

Tests should pin compatibility. A newly created header should carry a password salt of SALT_BYTES, a keyfile salt of SALT_BYTES in SUPER_SECURE mode and an empty one in BASIC, and a nonce of GCM_NONCE_BYTES. Rewrapping should produce the same sizes. parse should reject nonces one byte shorter or longer than GCM_NONCE_BYTES. A header produced before the refactor, or a fixed fixture, should still parse and unwrap to the same master key. For fixed unlock material and UUID, the derived wrap and auth keys should match known vectors of KEY_BYTES length.